The dictionary screen has several rough edges. If a reply contains an "audio:" link without the closing quote-and-bracket, the screen crashes instead of skipping the audio. When a lookup request fails, the progress spinner keeps spinning and nothing tells the user what happened. Stripping tags from the load text wipes out words wrapped in tags like "<i>u</i>", so the message renders wrongly. Its broadcast receiver should also be registered the same way as the other activities'. The screen should stay up, stop the spinner on failure with a visible timeout message, and keep the word text.

In the reply handler, a "</p>"-separated chunk that contains "audio:" while done is still 0 is cut after that marker and then truncated at the index of "\">". When that closing is missing, indexOf returns -1 and substring(0, -1) throws. That happens before the try around the AudioPlayer call, so the exception escapes and takes the screen down. The same pattern appears in a second loop further down. Clamping the end index with Math.max(0, …) turns a missing closing into an empty string. An empty string fails the startsWith("http") check, so nothing plays and nothing throws. I prefer this to wrapping more code in try blocks because the outcome, no autoplay for a malformed link, is exactly what I want, and it leaves the existing control flow alone. I'll fix both sites and reword the comment to say that none plays.

The onFailure callback is empty today. The progress indicator stays up until an "ok" broadcast, onPause, or a later onResume. I'll call hideProgress and add a row with the existing receive_timeout_msg string, then notify the adapter. The chat activity is probably getting a matching treatment for its send-error broadcast, so the wording stays consistent across screens.

The load-text extraction uses the greedy "<.*>". That removes everything from the first "<" to the last ">", so "<i>u</i>" collapses to empty. The lazy "<.*?>" removes each tag on its own and keeps "u". The web activity's extractor has the same greedy pattern and needs the same fix. Finally, the audio receiver should go through HelloAcoApp.registerAppReceiver like the other activities. I still need to check that onDestroy's unregister still pairs with it. Tests should pin down four things: a chunk with "audio:" but no "\">" does not throw and plays nothing, a failure hides progress and adds the timeout row, "<i>u</i>" yields "u", and "u<br>" still yields "u".